The player callbacks in LivePortraitFragment still use auto-generated parameter names: p0, p1 and p2. That covers the live and VOD onPlayEvent overrides, both onNetStatus overrides and the private resolution helper. These names say nothing about what the argument is. It makes the event-handling code harder to read and review, and the same Bundle argument gets a different name depending on which callback you look at. Please give these parameters a consistent, descriptive name so the callbacks read clearly. Behaviour must not change: same events handled, same logging, same resolution handling.

Right now the fragment implements two player listener interfaces. The live one provides onPlayEvent(event, Bundle) and onNetStatus(Bundle?). The VOD one provides onPlayEvent(TXVodPlayer?, event, Bundle?) and onNetStatus(TXVodPlayer?, Bundle?). Each callback's Bundle parameter carries a placeholder name: p1 in the live onPlayEvent, p2 in the VOD onPlayEvent, p0 and p1 in the two onNetStatus overrides. The private playerChangeResolution helper also takes p1. These names probably come from IDE stubbing and were never cleaned up. Inside the handlers the bundle is passed to playerChangeResolution on event 2009. The live handler also reads the byte array under the "EVT_GET_MSG" key on 2012. The helper reads "EVT_PARAM1" and "EVT_PARAM2" with a fallback of 0.

The fix is a pure rename to one name, bundle, everywhere the argument is a Bundle. A more specific name like params or eventBundle would also work. But the same name also goes on the onNetStatus Bundle, which carries network stats, not event params. A neutral name fits all five places and keeps them consistent. The event and player parameters already have good names, so I leave them alone.

Kotlin parameter names on overrides are not part of the JVM signature, so renaming them doesn't break the override relationship. There is one thing I still need to look at: whether any caller anywhere passes these arguments by name. Kotlin warns when an override's parameter names differ from the supertype's. If the interfaces are Java, Kotlin does not allow named-argument calls through the interface type at all, so the rename is harmless there. Inside this file I have to replace every reference, or it won't compile. In the live onPlayEvent those are the playerChangeResolution call and the getByteArray call. In the VOD one it's the playerChangeResolution call, and in the helper it's the two getInt reads. The live handler's parameter is non-null Bundle and the VOD one is nullable. The helper already takes Bundle? and uses safe calls, so nullability stays exactly as it is.

No new logic needs a test. The check that matters is that the module compiles and behaviour matches before and after. On event 2009 from either player, the logged width and height should still come from the bundle's EVT_PARAM1 and EVT_PARAM2, with 0 when the values are absent. The 2012 message log in the live handler should still read EVT_GET_MSG from the bundle.